The 1500 ms minimum time the loading dialog stays on screen is written out as a literal in the forum screen's success and failure handlers, and in several other activities and fragments too. Tuning that duration means finding and editing each copy. It should be defined in one shared place so every screen stays consistent.

In ForumFragment, both the success callback and the network-failure callback work out how long has passed since mLoadStartTime. If that time is under 1500 ms, they delay by the difference before hiding the dialog. CoalOrderActivity, SellerInfoActivity, GroupBuyFragment, GroupBuyCategoryActivity and GroupBuyTruckBrandActivity repeat the same arithmetic, sometimes as int literals and sometimes as long ones. I'll replace the literal with a single named value, LOADING_AT_LEAST. Since both fragments and activities use it, it probably belongs on BaseFragment and BaseActivity, or on something both can reach. I still need to check where it is declared and that it is a long constant.

The behaviour must stay the same. The comparison remains strict, so an elapsed time of exactly the threshold gives a delay of 0. A 400 ms reply should still wait 1100 ms. The comments that quote 1500 ms stay accurate only while the constant keeps that value. A test should check both the success and failure paths for elapsed times below, at and above the threshold.